The profile screen has two faults. When the list reuses a text row's view, for example the row that showed the name coming back as the IC/passport row, typing into it can also change the stored name. The name should stay as it was and only the IC should change. Separately, a user with the app in Chinese who opens the date picker more than once gets English on the second opening. The profile save then reports English instead of Chinese. Chinese should last through any number of date picker openings and reach the save request.

DatePickerClickListener.onClick resets the default locale on every tap. Today it keeps Chinese only if the language is "cn", and in that case it sets Locale.CHINESE, whose language is "zh". The second tap then sees "zh", treats it as not Chinese, and switches to English. MyApplication.getLanguageCode has the same blind spot: it maps only "cn" to "CN". So even after one tap, the save would send "EN". I could stop the listener from touching the process-wide locale at all, but other formatting probably relies on that reset. The smaller fix is to treat "zh" as Chinese in both places, so one check covers the app's own "cn" and the value an earlier tap left behind.

The reuse fault is in the profile adapter. Binding a holder that showed the name to the IC position probably leaves the old text listener still writing into the adapter's name field, or leaves a second listener in place. The cure is that binding a text row either swaps out its listener or has it look up the row it currently shows, so an edit lands only in the field for that row. I still need to confirm how the adapter attaches its watchers. Setting the text during the bind must not overwrite a field either.

The tests pin both faults down. For reuse, I take the holder at adapter position 2 (the name), bind it to position 3 and type "B7654321". Then adapter.name must still read "Tan Mei Ling" and adapter.passport must hold the new value. For the locale, I start in "cn" and confirm the date picker twice on row 5. The language must still be Chinese, and tapping save on row 9 must send lang "CN" in mobile_profile_save. The default locale is restored afterwards so other tests are unaffected.